The access screen's "pick event" and "pick place" flows still call the old picker helper and the old `ActionFactory` pick actions. The project is moving to a reworked navigation and action API, so these two flows must use it. They must still open the right picker and go back once a choice is made.

Today `pickEvent` and `pickPlace` both go through `goPickSingle`, one with `ActionFactory.createActionPickEvent()` and the other with `createActionPickPlace()`. The result is observed on the Android main thread, and `actionBack().execute()` runs on success. Other components are being moved to renamed factories at the same time, such as `templateAction` and `createFromUrl`. The old picker entry points and pick actions are part of that rework, so this file has to follow or it drifts from the rest of the API. I switch both calls to `pickEntity` with the matching new `ActionFactory` actions. I keep the `observeOn(AndroidSchedulers.mainThread())` and subscribe handling as they are, so the back-navigation behaviour does not move.

One thing needs a careful look. The event picker gets `placeSelectAction` and the place picker gets `placeBrowseAction`, and the reason for those names is unclear. I should confirm that the event flow really opens event selection, not a place list. Tests should check that each method opens the intended picker, that a successful pick triggers back navigation on the main thread, and that the existing error branch still behaves as before.